The map screen's fragment does not compile. It, and the activity that hosts it, refer to their callback contract through an odd dollar-sign type name that nothing in the project properly declares. The cars adapter on the profile screen has the same problem with its listener and its row view holder. I want the listener contract declared in normal Java, inside the class it belongs to, and every user updated to match, so the project builds again. The host activity must still implement every map-screen callback, and attach must still fail loudly when it does not.

Right now MainFragment keeps its host in a field typed MainFragment$MainFragmentListener. onAttach casts the activity to that type, and the class Javadoc names it too. Nothing in this file declares such a type. A dollar sign is legal in an identifier, so javac reads the name as one top-level type in the fragment package rather than as a nested member. I still need to check whether any type by that name exists, but it probably doesn't, and that would leave both the fragment and MainActivity's import and implements clause unresolved. CarsAdapter has the same dollar-sign pattern for CarsAdapterListener and ViewHolder.

I'll declare MainFragmentListener as a public interface nested in MainFragment and use the plain simple name inside the fragment. Outside, it becomes MainFragment.MainFragmentListener. I'm nesting it rather than adding a separate top-level file because the existing name and the Javadoc already tie the contract to this fragment, and the host only needs one import. The interface needs the ten callbacks MainActivity probably already implements: buy credits, direction, location, map loaded, marker click, menu, reserve, search, timer finished and view receipt. Their parameter types (int, LatLng, Marker, ParkingArea, Reservation, User) have to match the activity's methods exactly, or the activity stops compiling. I'll keep the note that onMainFragmentMenuClick fires only after the press animation ends. The cast in onAttach stays, so a host that doesn't implement the listener still throws ClassCastException at attach.

Other files need the same treatment. MainActivity's import and implements clause change to the nested name. CarsAdapter gets a nested CarsAdapterListener with onImageClick(Car) and a static ViewHolder holding the three row views, and its constructor, field and getView use the plain names. Any caller that builds a CarsAdapter or implements its listener will need a look too. The main check is that the project compiles. Beyond that, a test should attach MainFragment to an activity that implements the listener and confirm the callbacks reach it, then attach it to one that doesn't and expect ClassCastException.